When a player asks to start a match over the network and the server cannot start it, for example because not enough players are connected, the game still reports the match as started and shows nothing. The player should see the server's reason, and the start should count as failed.

Right now iniciarPartidaRede calls proxy.iniciarPartida(2) and returns true whenever no NaoConectadoException is thrown. The server's refusal comes back through the OuvidorProxy callback tratarPartidaNaoIniciada, and that method is empty, so the message is dropped and the caller believes a match began. The proxy answers through either iniciarNovaPartida or tratarPartidaNaoIniciada before iniciarPartida returns. So I can keep a field on AtorNetGames that the callback fills with the message. I clear it before the call and check it afterwards. If it is set, I show it with atorJogador.mostrarAlerta and return false, the same way the not-connected path already works. Resetting the field each time matters, or an old refusal would block a later start that succeeds.

The UI test should pin this down. It connects alone, chooses start, and expects the dialog "Não há jogadores suficientes conectados.". Then it disconnects and goes on to the normal two-player start, so that path must still show the started message.